The body-status screen code is hard to follow because several names say something different from what the code holds. In the list controller, the field that maps each status type to its item is named as if it were a list, but it is a map keyed by type. In the emotion and medicine detail classes, parameters and locals reuse names like "statusType" and "statusMedication" for bit flags that have nothing to do with status types or medication. Misleading names slow review and invite wrong edits. Rename these to describe what they hold, with no change in behaviour.

BodyStatusListView keeps a HashMap from BodyStatus.StatusType to StatusItemInterface, named statusItemInterfaceList. In init, every detail section and every simple StatusItemBase is put into it under its own getStatusType(). refreshView walks its keySet and calls clean() on each entry. It then looks up each stored record's type with fromValue and calls setDetail. The update path does the same lookup after calling updateBodyStatus. The field comment already says it is keyed by type, and that a second item with the same type replaces the first. The class Javadoc names the field too. So the word "List" in the name contradicts both the declaration and its own comments.

I want the name to say what the map is for: lookup by type. That makes statusItemsByType the natural choice. I thought about statusItemMap, but that names only the container and not the key. The lookups read clearer with "ByType". I am not changing the map type, the iteration, or the null-returning get in refreshView. The comment there already warns that an unregistered type makes setDetail throw. Hardening that is a separate behavioural change and does not belong in a rename. The class Javadoc that mentions the field has to be updated in the same pass so it does not go stale.

The sibling detail classes have the same problem at a smaller scale. StatusEmotionDetail.check takes an int called statusType, but it is really the inheritedTypes bit set. It ANDs that into a local called statusMedication, which looks copied from the medicine class. I will rename these to inheritedTypes and matchedBits. The same local in the option-selection loop becomes matchedBits. The doc comment on check mentions statusType, so it changes with it. getOldNote maps the older single EmotionType to an option view id, so getViewIdOfOldType describes it better. Its odd parameter name swrapper becomes emotions. The local lp holding a BelvatixTextViewSelectable becomes option. In StatusMedicineDetail.check, the first parameter is the medicine bit set, so it becomes medicines. I keep the local statusMedication there because it does hold medication bits.

BodyStatusListContent has a few small tidy-ups. A throwaway ViewTreeObserver local before removeOnGlobalLayoutListener can be inlined. So can a temp string before returning the non-breaking-space replacement. The cast to String on dailySummaryFactory.getContent looks redundant. I still need to confirm that getContent's declared return type is String before dropping it, or the code will not compile.

The edge cases here are about keeping behaviour identical. The keys and values put into the map must not change. Iteration order over a HashMap is unspecified and stays that way. The emotion fallback must still get 0 for older types that have no view, and then find nothing in any map. Renaming getOldNote is private, but I should still search the project for other references and for reflection or string uses, which are unlikely. I also need to check that no other code touches statusItemInterfaceList. It is private, so the risk is small.

Tests should pin down that nothing observable changes. After refreshView with records of every registered type, each item should receive its detail. An unregistered type should still fail the same way. Emotion selection should still mark an option only when all of its tag bits are set. check should count a type when any of its bits overlap. An old single emotion type such as ANGRY should still select its mapped view and set the inherited type from the view's tag.